The HTTP callbacks in the member card list screen override single-letter methods named a, b and g on HttpCallBack. Nobody can tell from these names which one is failure, completion or success. The callback base class now gives its lifecycle methods descriptive names. This screen needs to override those methods so its callbacks still fire, and the code should say clearly what each handler reacts to.

The fragment makes two requests. The list load's callback overrides a(int, String) and g(String), and g passes the raw body to onRawDataReceived. The upgrade confirmation shows the upload dialog, then sends a request whose callback toasts "升级失败" in a, dismisses the dialog in b, and parses the response in g. Sibling fragments use onFailure, onFinish, onPreStart and onSuccess in the same places. So HttpCallBack probably exposes those names now. If this file keeps the old ones, the @Override annotations stop compiling, or the handlers quietly never run. I rename a to onFailure, b to onFinish and g to onSuccess, keeping each signature, parameter name and super call order. A renamed super call must also match, or it would call a method that no longer exists. I also update the comment that says the wait dialog is dismissed "in the b override", because that name is going away.

I don't keep the old methods as delegating aliases. Every caller in the project moves at once, so a parallel set would only hide dead code. The upgrade path's dialog lifecycle matters most. A test should check that the upload dialog is dismissed when the request fails as well as when it succeeds, since onFinish still needs a look to confirm it runs after both. It should also check that a failed upgrade still shows the toast, and that a successful list load still reaches onRawDataReceived.